The click action that stores a dropdown selection on the pressure screen is hard to read. Both branches start by reading a static list into a local that is never used. The temporaries have names like str2, str7, decimal3 and scaleValue3, which say nothing about which field they hold. The captured profile state is also copied under a different name from the field it comes from. I'd like the action cleaned up so each value is named for what it is and the dead reads are gone. Selecting an item must behave exactly as it does today.

Right now SelectItemAction.invoke switches on variant. Both branches close the menu by setting state to false, store item in a type state (pressureTypeState for variant 0, tempTypeState otherwise), and pick a decimal scale. "Pressure" uses the index of highRangeState's value in decimalPatterns. "Profile" uses the first entry of profileValues from the captured profile state. Anything else uses 2. Each branch then rescales two text states with HALF_UP: zeroValueState and oneValueState in variant 0, burnoutState and contactState in the default branch. Both branches also start by reading PressureScreen.unitFactors into a local that is never used afterwards.

That unused read is the main thing I want gone, along with the meaningless names. The rescaled values are called decimal, scaleValue, str2, decimal3, scaleValue3 and str7, and a reader has to trace each one back to see which field it belongs to. I'll name them after the state they feed: zeroValue and zeroScale, oneValueText, burnoutValue and burnoutScale, contactText. The captured profile state is copied into profileStateValue, but it is the state itself, not its value. So I'll call the local profileState and read it from this.profileState, the same way scale, item and state are copied already.

I could go further and merge the two branches, since they differ only in which type state and which two value states they touch. Another option is to route the second rescale in each branch through DecimalStates.setScaled like the first one. I'm not doing either here. The goal is a rename and dead-read cleanup that can be reviewed line by line without rethinking behaviour. Swapping the inline BigDecimal/setScale/checkNotNull sequence for setScaled would also need me to confirm that setScaled does exactly the same thing. I'd rather make that a separate step.

The one thing that can actually change is when PressureScreen is initialized. Today, the unitFactors read is the first thing each branch does, so PressureScreen is initialized before state.setValue(false). Without it, the first touch of PressureScreen is the pressureTypeState or tempTypeState read, which comes right after the menu state is cleared. I still need to check PressureScreen's static initializer to confirm it doesn't depend on, or write to, the menu state. If it doesn't, the ordering change is invisible.

A similar cleanup is happening in ResetFieldAction, where the per-case static reads are dropped and the parameters get real names. Its class comment that talks about which static holder each case reads first has to lose that sentence once those reads are gone. In this file, the comments about closing the menu, the "2.345" / "7" rounding examples and the "0.125" example still describe what happens, so they stay.

A test should drive both variants with each kind of item. For variant 0 with a non-Pressure, non-Profile item, it should check that the scale becomes 2, that "2.345" in oneValueState becomes "2.35" and "7" becomes "7.00", and that the menu state ends up false and pressureTypeState equals the item. For the default branch, it should check that contactState "0.125" becomes "0.13" and that tempTypeState is set. "Profile" should take its scale from profileValues[0]. "Pressure" should take the index of highRangeState in decimalPatterns. Running the same cases before and after the cleanup should give identical state.